The AdLoader subclasses each use their own name for the same thing. The slot is set through setPlacementId, setUnitId, setAdUnitId or setSourceKey, and a shown impression is reported through onAdShown, onShown or notifyShown. The loaders should share one consistent vocabulary so the mediation code is easier to follow and maintain.

Right now DrawNativeAdapter's create factory stores the engine id with setPlacementId, and its onADShow callback calls onAdShown on the outer adapter. Its sibling loaders do the same two jobs under different names. Slot setters include setUnitId, setAdUnitId and setSourceKey. Show callbacks include onShown and notifyShown. Error paths use notifyError, reload or onLoadError, and the untyped dispatch methods include loadAd and loadNativeAd. None of these differ in meaning; they are just different names for the same thing. I am settling on setSlotId for storing the id and markShown for recording an impression. Both names describe what the call does, which the event-style names like onAdShown do not.

In this file only those two calls change. The listener wiring, and the comment saying onAdLoadedN is ignored, stay as they are. The other loaders and wrappers have to move to the same names together: the RewardShowListenerWrapper owner, AdShowListenerWrapper, InterstitialShowListener, the Interstitial requests and the native loaders. The AdLoader base class presumably has to expose setSlotId, markShown, loadNext and loadAdapter, and that still needs checking. A test should confirm that create stores the id as the slot and that onADShow marks the loader as shown.